The new service and controller tests for departments, staff and roles need a lot of setup: a small department tree, some staff inside it, roles with members. Writing that through raw SQL in each test is slow to write, easy to get wrong, and skips the bookkeeping the real services do. The shared test base should let each test build this data in one line, going through the program's own logic, so the fixtures match what production would create.

Right now PpTestBase gives subclasses a JdbcTemplate, a StringRedisTemplate and a way to set the X-Login-Name request header. That is enough to poke rows directly, but departments carry derived fields such as parentIds, parentNames, levelNum and a child count in sys_department_state. Hand-written inserts would have to copy all of that, and the tests would end up checking my copy instead of the service. So I'll autowire DepartmentService, StaffService and RoleService into the base and add small factory methods. department(parentId, name, type) fills a Department and calls departmentService.post. A two-argument overload uses type "1" because most tests don't care about the type. staff(departmentId, loginName, name, roleIds...) goes through staffService.post. role(departmentId, name, staffIds...) passes the member ids to roleService.post.

The helpers return whatever post returns, probably the saved entity with its id, so tests can chain calls, as in department(research.getId(), ...). Varargs keep the common case free of role or staff arguments. The empty case needs a look: staff will call setRoleIds with an empty array, and I need to check that the service handles that the same way it handles null. The helpers set no password or mobile, so tests that need those, such as the credential check, still build the Staff themselves. Cleanup probably depends on the base's existing transaction and redis snapshot handling, and I should confirm that rows created by these service calls get rolled back.